The data-stream accessors on DataStore carry a "2" suffix (readShort2, readUTF2, writeLong2 and so on) that says nothing about what they do and makes every parser and request builder look like it is calling a secondary variant. We want all reads and writes across the client to use the plain names: readByte, readShort, readInt, readLong, readUTF, readBoolean and their write counterparts. The wire format must stay exactly as it is. The field order, the width of each field and the resulting arrays have to be unchanged, so that server packets and stored data still parse the same way.

PageData3 parses two record streams. loadIndex reads a short count and allocates keys, values, names and descriptions to that size. For each entry it reads a short, truncates it into the byte key, then reads a name string, two throwaway shorts, a description string, another throwaway short, the short value and two throwaway bytes. A byte block count follows, and for each block it skips a byte, two ints, two shorts, a byte, two shorts and an int. loadPages reads a byte count and fills parallel arrays for ids, flags, the two size shorts, kind, weight, rank and level. It then reads two nested groups, each with a byte count: the cost ids, and the reward blocks with their id, text, kind, level, flag, count and amount. Every one of these reads goes through a suffixed DataStore method.

There is no behaviour to fix here. The problem is the API surface. The suffix is noise, and the same rename touches every packet reader and writer in the project, for example the achievement requests, the lianhun equipment request and config loader, and the corps shop buy and goods list. So this is a mechanical, project-wide switch to the unsuffixed accessors, and PageData3 is one of many callers.

I could leave the suffixed names in place as thin aliases, or wrap them in a local helper inside each class. I would rather not do either. Keeping two names for the same operation is what causes the confusion in the first place, and a per-class wrapper would spread it further. A straight call-site rename keeps each parser readable as a literal description of the wire layout. The one thing I need to confirm before doing it is that each plain-named accessor has exactly the same semantics as its suffixed predecessor: the same width, the same byte order and the same string encoding and length prefix for UTF. If any of them differ, the rename silently shifts every following field in the stream. That would not fail at compile time. It would show up as garbage names or negative array sizes.

The edge cases are about keeping the shape of the reads, not about new logic. The throwaway reads in loadIndex must stay, each at its original width, or every later field misaligns. The byte cast on the key and the byte-typed counts used as array sizes stay as they are; I am not changing any field width as part of a rename. Return types must still match their targets: readShort into short arrays, readInt into int arrays, readLong into the long id arrays. Otherwise the build catches it, which is actually helpful here.

Beyond this file, every caller of the suffixed read and write methods has to move in the same change, including the ones that call through the fully qualified scriptAPI.api.DataStore path. If the suffixed methods are removed from DataStore, the compiler will list any I miss. If they are kept for a transition, I need a search for leftover suffixed calls so the project does not end up mixing the two names.

A test should pin the format down rather than the names. I would build a byte buffer by hand for a small index and a small page set: two entries with differing block counts, one empty reward list, and non-ASCII text. Then I would run loadIndex and loadPages on it and assert every resulting array value and length. A round trip through the write side of a request builder, read back with the plain readers, would also catch any width or ordering mismatch between the renamed pairs.